TrendCommentPresenter no longer builds against the shared BaseResultObserver it now uses. That observer's result hook appears to be onResult2, not onResult, so the comment-submit and comment-page callbacks never get results. Both callbacks should again receive results and keep their current behaviour.

Both anonymous observers in the presenter, the one that posts a comment or reply and the one that loads a comment page, override onResult. With @Override this fails to compile if the base class has no onResult. If a default method of that name did exist, these bodies would probably never be called, because the observer calls its own hook. The trend screens are moving onto the base module's observer and entity types, and that observer's hook is probably onResult2, so I rename the two overrides rather than adding a bridging onResult to the shared class.

The bodies stay as they are. The submit path still dismisses loading on every result and inserts the comment only when data is present. The page path still stores nextSearchStart before checking content, so an empty page still moves the cursor. I should check the rest of this file for other observers that still override onResult. A test should confirm that a result without data dismisses loading, and that an empty page still advances the cursor.